When a reward video's reward comes back invalid, the controller casts its ad listener to the reward-aware listener type whenever a listener is set. A listener of a plainer type then crashes the app with a ClassCastException. Reward errors should reach listeners that support them and be skipped quietly for the rest.

In the reward-verify callback of RewardVideoAdController, when isRewardValid is false the code logs a warning and then, if adListener is non-null, casts it to AdListener4 and calls onRewardError with a PageInfo built from amount and type. The null check does not match the cast. The field is probably typed more broadly, so a caller that registers an ordinary listener passes the check and hits a ClassCastException on the SDK callback thread. The fix is to check adListener instanceof AdListener4. That covers null too, since instanceof is false for null, and non-reward listeners are skipped without error.

I prefer this to widening the listener interface, which would force every implementer to change. The same unchecked cast exists in RewardVideoAdWrapper's onAdShowFailed path and needs the same guard. Other AdListener4 casts in the project probably need a look as well. A test should send an invalid reward with a plain listener and expect no exception, then send one with an AdListener4 and expect onRewardError to be called.